In the live player, each time the PIN entry view is shown for a locked channel, another listener is stacked onto the PIN field. After the view has been shown more than once, entering a valid PIN can start playback several times. Entering a valid PIN should start playback exactly once, however often the view has appeared.

Right now showPasswordView in LivePlayerActivity makes the password view visible and clears pinView. It then attaches a new anonymous TextWatcher, and nothing ever detaches the earlier ones. Every return to a locked channel adds one more watcher. Once the PIN is complete, each of them runs its own PIN check and acts on it. The same pattern probably exists in EpgActivity and MobilePlayerActivity, so those need the same fix.

I'll keep a reference to the current watcher in a private field. Before attaching the new watcher I remove the previous one, then store the new one. Removing a null watcher on the first showing should be harmless, but I want to confirm that. Attaching the watcher once, for example in onCreate, would also work. The per-showing setup is already in place, so swapping the watcher keeps the change small. A test should show the PIN view again after a successful unlock and assert that the field's watcher count has not grown.